The hand-maintained Apollo operation classes no longer build against the Apollo runtime version the app uses. The minifier import points at a package that is no longer valid, and the classes lack the response-parsing methods the newer Operation contract expects. UpdateNotificationStatusMutation and its sibling operations need to compile again and parse server responses, so that notification status updates keep working.

UpdateNotificationStatusMutation implements Mutation and brings in QueryDocumentMinifier from com.apollographql.apollo.api.internal. It defines name() returning OPERATION_NAME, but it has no parse methods. The Apollo version we are moving to probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) on Operation. So every operation class that leaves them out fails to compile, and the minifier import has to point at com.apollographql.apollo.internal. The same fix goes into UpdateProfileMutation, GetProductGroupByIdQuery, SignUpPasswordMutation and DeleteAddressBookMutation. Some of those classes still carry odd short imports such as x1, e2 and z1. Their purpose is unclear, and they get replaced with the real com.apollographql.apollo paths.

I want each parse method to stay thin, not a hand-written JSON reader per class. The two-argument overload hands the source, this and the adapters to SimpleOperationResponseParser.parse. The one-argument overload forwards with ScalarTypeAdapters.DEFAULT. With that, the existing responseFieldMapper and the CustomType scalars keep doing the real work. This file already imports java.io.IOException, so it only needs Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. A test should feed a canned JSON body through parse(source) and check that Data comes back populated. It should also check that errors in the body reach Response, and that the default-adapter overload gives the same result as passing ScalarTypeAdapters.DEFAULT explicitly.